The bill manager screen shows rows for the cashier's daily ledger, mall bills and charge bills whether or not the seller's launch configuration grants those features. Each row should appear only when the seller's app list actually includes the matching launch action. The row set should also be recomputed on every dashboard refresh, so the bill manager stays consistent with what the seller is allowed to use.

The dashboard method that builds the available app list walks the SellerAppLaunchActionDTO entries. Before the loop it resets a couple of feature flags in PreferenceUtil, "gift_auth" and "add_goods", to false. Inside the loop it sets them to true when the matching launch action string appears; "android.intent.action.ADD_GOODS", for example, sets "add_goods". The bill manager has nothing like this for its ledger, mall and charge rows, so it cannot tell which of them the seller should see. I'll reuse the same pattern rather than inventing a separate lookup. Resetting to false first matters: if a feature is revoked, a stale true from an earlier launch would otherwise persist.

I'll add three keys, "TODAY_CASH", "MALL_BILL" and "CHARGE_BILL". They are driven by the actions INPUT_NUMBER, MALL_BILL and CHARGE respectively. The pairing of INPUT_NUMBER with the ledger is a mapping I need to confirm against the server's action strings. The bill manager activity, in another file, then has to read these keys and hide rows whose flag is false. A test should check that each action turns on only its own flag, and that a refresh after the action disappears sets the flag back to false.